On the project showcase (Jingcai) grid screen, deleting an image sometimes removes the wrong tile, or the delete crashes or silently leaves the popup open. The delete confirmation popup remembers only the tapped index. If the list is refreshed before the server replies, that index can point at a different entry or be out of range. If the popup was closed by touch-outside, the success path no longer dismisses it. Deleting should always remove exactly the image the user tapped, and the confirmation popup should close once the server confirms success.

Today `initPopuptWindow(uid, position)` builds a popup whose delete handler, after the server answers with status "1", calls `list.remove(position)` and `adapter.notifyDataSetChanged()`. It then dismisses `popupWindow` only if that field is non-null. The `list` field is replaced whenever data is fetched again. So if a reload happens between the tap and the server reply, `position` is an index into a different list. It may remove an unrelated row, or throw if the new list is shorter. The touch handler also dismisses the popup and sets `popupWindow = null`. Opening another popup overwrites the field as well. The callback therefore reads a shared mutable field rather than the popup it belongs to.

The fix is to capture identity at tap time instead of indices and shared fields. When the popup is built, I take the row object via `adapter.getItem(position)` and keep a final local reference to the `PopupWindow` just created. On success the callback removes that map object from `list` and dismisses its own window unconditionally. `List.remove(Object)` returns false if the item is already gone, which is harmless. I could re-look-up the position by matching `uid` in the current list, but the captured object is simpler and needs no assumption about which key holds the uid. One thing to check is that `Map` equality is by content, so two identical maps would remove the first match. That is acceptable because rows carry distinct ids.

The `adapter.getItem` cast is unchecked, and it assumes the adapter returns the map from the same list. That is worth confirming in `JingcaiAdapter`. If a reload swaps in a new list whose maps are equal by content, removal still hits the matching row. If the row is absent, nothing is removed. Dismissing an already-dismissed `PopupWindow` is a no-op, so dropping the null check is fine. The comments on `list`, on `initPopuptWindow`, and on the touch handler describe index-based removal and the null check, so they need rewording.

A test should tap row N, reload the list so ordering changes, complete the delete, and assert that exactly the tapped item is gone. It should also cover a shrunken list that does not crash, and a popup that closes even after the field was nulled or reassigned.